When an agent confirms a service payment, for example an electricity bill, and the backend refuses it (a wrong OTP, say), the confirmation screen only shows the generic error handling. The agent never reaches the failure screen that tells them the payment did not go through. A refused confirm should open the failure screen with the error's message. Severe errors and a failed OTP resend should keep behaving as they do today.

Right now showError in the service payment confirm fragment hands every BaseException straight to handleBaseException, whatever call produced it. The fragment already implements FailureListener, so it is set up to be the listener for a FailureFragment, but nothing ever opens one. The trouble is that the same showError receives errors from the OTP resend and from the actual payment submission, and only the second should lead to the failure screen. So I'll track a confirmSent flag, set in submitPincode just before presenter.submitPayment. In showError, when the flag is set and the error is not isSevere, I'll return early with nextScreen on the BaseActivity host, passing a FailureFragment built from error.safeMessage and this fragment. FailureFragment has no factory yet, so I'll add a newInstance in its companion that puts the message under the "Failure" key and sets failureListener. The cast to BaseActivity assumes the host extends it, which probably holds but is worth checking.

The flag is never reset, so a resend requested after a refused submit would also land on the failure screen. I accept that, since a refusal already navigates away. TransactionConfirmFragment has the same shape and needs the same treatment, with the flag set once the PIN dialog is dismissed. For tests, I'll pull the existing electricity flow up to the confirmation into a helper. One test should type a wrong OTP, confirm with the PIN, and wait until FailureFragment is the container fragment. The existing happy-path test must still pass.